On a first start, picking the "Location" row in city search should look up the device's address and make the matching city current. That lookup does not go through the JVM's proxy settings the way the app's other connections do, so it can fail to resolve a city.

IpLocationFetcher builds a SystemDefaultHttpClient and asks ip-api with the device's address. The app's URL connections use the JVM's default ProxySelector. This client probably does not pick it up the same way on every runtime, so the location query can take a different route from the rest of the app's traffic. I want to keep the Apache client and its response handling, not rewrite it onto URLConnection. So I switch to DefaultHttpClient and give it a ProxySelectorRoutePlanner. The planner is built from the client's own scheme registry and ProxySelector.getDefault(), which makes the route explicit. The status-code check and parsing stay as they are.

The test needs to cover the whole flow. A fresh Launcher should settle on Oslo and show "Oslo|9~18°C|" on the clock. Then the fake server reports a different address, and the first row in SearcherCityActivity's list must read "Location". Clicking that row must make Bergen current and also store it as locateCityname. Changing the address between the two steps shows that the row does a fresh lookup and does not reuse the first-start result.